The magic water fluid test builds its Camera around a real AetherPigEntity created with a null level. That is brittle test setup, and it exists only because the fog code reaches through the camera to an entity. Fog rendering for magic water should not need the camera to have an entity, and the test should be able to use a plain camera.

Right now `modifyFogRender` in `MagicWaterFluidExtension` reads `fogData.environmentalStart` and `environmentalEnd` into locals. It also calls `camera.getEntity()` and then `entity.level()`. Nothing uses any of these values. The entity lookup is worse than dead code, because it throws if the camera has no entity. So the test in `AetherModTest` has to build its Camera around an `AetherPigEntity` of type `AETHER_PIG` with a null level just to satisfy it. That ties a fog test to entity construction, which is fragile.

I'll delete the unused locals and the entity access, and drop the now-unused `Entity` import. Then the test can use a no-argument `new Camera()`, which probably means the pig import and registry reference in the test need cleaning up too. The test should still pin down the existing `modifyFogColor` result, (0.6, 0.6, 1.0, 0.3). It should also check that fog start and end come out the same as before with an entity-less camera, since the fog-distance logic itself stays the same.